The message logic class no longer builds against the reworked message store, file parsers and recall settings. Several methods it calls on the single-chat message table, the audio, file-share and cloud-file parsers, the recall-limit preference and the session column builder have new names or types. The recall path, the single and batch delete paths, and the local file cleanup after recall or delete all need to call the current APIs. Behaviour should stay the same. Recall must still mark messages correctly. Deletes of single-chat messages must remove rows. The recall-time-limit toast must still show the right number of minutes.

Today the class calls the single-chat store through updateRecalledMessage, updateByKeys and updateBeforeKeys. It parses message bodies with AudioObject.parse, FShareFile.parse and CloudFile.parse, and reads a cloud file's localPath. For the recall limit it uses a nested PreferenceUtil.RecallConfig with limitSeconds, and it checks session columns through getColumns(). It also assigns the result of get(rowId) on the three message stores straight to a MessageChat. Those members have moved or changed shape in the classes around it, so this file has to follow.

Some of these are plain renames. The recall update becomes updateRecalledMsg, called from both the notifying recall branch and the quiet one, each with a case 1 and a default. The parsers become AudioObject.fromXml, FShareFile.parseXml and CloudFile.fromXml. The cloud file's path field is now filePath, and the builder exposes getContentValues(). The recall limit is now a standalone MsgCancelConfig read through PreferenceUtil.getMsgCancelConfig(), with the seconds in timeLimit, so I need its import. The store get() methods probably return a base entity type now, since the stores look like they share a BaseDao. That is why I cast each result to MessageChat for chat types 1/4, 2 and 6.

The delete calls matter most. For types 1 and 4 the code called MessageDao.updateByKeys, while the group case right beside it already calls GroupMessageDBUtil.deleteByKeys. I switch the single-chat calls to deleteByKeys and deleteBeforeKeys. That gives the single-chat store the same naming as the group store, in the multi-key delete, the before-key delete that feeds deleteResult &=, and the op-list batch delete. I should still check in MessageDao that these methods really remove rows and are not just a rename of an old soft-delete update. Otherwise the batch delete could change meaning without anyone noticing.

I could add the old names back as thin aliases in the DAO, the parsers and PreferenceUtil, and leave this file alone. I'd rather not. Two names for one operation invite drift, and the "update" names on delete paths were misleading already. Updating the call sites keeps the whole logic layer on one vocabulary, and the newly added call-log and file-message classes already use the current store API, such as insertEntity and updateWhere.

The surrounding logic must not change. The recall status stays 9 for outgoing and -3 for incoming. The null checks after each parse still return early. fileSharing still goes through EmailEntity.findCloudFile before its path is read, and an empty path still returns. In the CANNT_LOGIN branch, showedMinutes is still the limit divided by 60. A limit under 60 therefore still yields 0 and falls back to R.string.recall_protocol_error. A null config is still skipped. The follow_update and is_follow_me extras are still put into the event only when is_follow_me is among the builder's values. After the single-chat deletes, refreshConversation still runs for each chat id.

Tests should cover recalling a message in a one-to-one chat and checking that the row is marked with the right status and text. They should check that deleting by keys for chat types 1 and 4, before-key deletes, and op-list deletes leave no rows behind, and that their results feed deleteResult and dResult. Another test should feed the recall-limit branch a config of 300 seconds and one under 60, and check the minute text and the fallback toast. Finally, a recalled voice, file-share and cloud-file message should have its local file removed, and a body that fails to parse should cause no crash.